Several dialog layers keep their background texture in a field whose name describes a different asset. PopTipsLayer stores the tips title in `title_pause`, and JingxiLayer and GengduoLayer each call theirs `dialog_title_present`. Whoever reads this code is misled about what is being drawn. Field names should match the assets they hold, and nothing should change on screen.

In PopTipsLayer the constructor assigns `Game.assets.dialog_title_tips` to a field called `title_pause`, and `draw` centers that texture over the shadow. The name looks like it was copied from a pause dialog. JingxiLayer holds `Game.assets.jingxiBg` in `dialog_title_present`, and GengduoLayer holds `Game.assets.guanyuBg` in a field of that same name. Nobody reading these classes can tell which image each one renders. I'll name each field after the asset it holds: `title_tips`, `jingxiBg`, `guanyuBg`. I'm not adding a helper or a shared base class. The layers differ in more than texture and a 35 px offset, so a pure rename keeps the risk low.

Every use is a private field inside its own class: the assignment in the constructor, and the width, height and draw calls in `draw`. Each reference needs renaming so the code still compiles. Drawing positions, sizes and the `scaleValue` logic stay exactly as they are. I'll search for any other stale references. A screenshot or visual check is enough to confirm the output is unchanged.